In the gift grid, every time the selected-item effect starts, a new infinite scale pulse (1 to 1.4 and back every 1200ms) begins, and nothing ever stops the earlier ones. Repeated selections pile up endlessly running animations, and dismissing the popup leaves the pulse going. Only one pulse should be alive at a time, and it should stop when the selection is reset or dismissed.

Right now startPulseAnimation builds two ObjectAnimators on scaleX and scaleY with repeat count -1, combines them in a fresh AnimatorSet, starts it, and drops the reference. Because the repeats never end and nobody holds the set, each call adds another animator that runs forever. They may target the same view or a different one, and they keep the view, probably the reusable popup, alive. The reset path that sets currentPosition back to -1 also has no handle to stop them. I will keep the current set in a pulseAnimator field. startPulseAnimation cancels any existing set before starting the new one and then stores it. The reset method cancels it and nulls the field.

I prefer cancel over end. End would move the repeating animators to their final values, and the repeating next start resets scale anyway. A view from an old cancelled animation could be left slightly scaled, so I should check whether the popup's scale needs resetting elsewhere. I'll also update the comment above the method so it no longer says a new set starts on every call. A test should show that two selections in a row leave only the latest set running, and that reset leaves nothing running.